The test tap helper accepts a text view even when its label does not show whole: text cut off because the box is too short, or a word broken across two lines. A real user could not read such a button, yet tests that tap it still pass. When a text view is tapped, the helper should also fail if its text is clipped vertically or wraps in the middle of a word. That way, cramped labels are caught in tests rather than by users.

Today Tap checks that the view is shown, has a non-zero width and height, and says what it does, and that its window shows no word over a hidden control. Then it performs the click. Nothing looks at how a TextView actually lays out its text. A label can be fully clipped at the bottom, or split like "Sav/e", and still pass every check. The TextView's Layout already holds what I need: its height and where each line starts. So for a TextView I compare layout.getHeight() against the view height minus getTotalPaddingTop and getTotalPaddingBottom. Then, for every line after the first, I look at the characters just before and just after getLineStart. If both are letters or digits, the break falls inside a word. I run this before the overlap check and the click, and the failure message names the text.

There are edge cases. getLayout() can be null before layout happens, and I probably shouldn't fail on that, so I return early. A line break after a space, hyphen or punctuation is fine under the letter-or-digit rule. Compound buttons and other TextView subclasses get the same check, which is what a user sees anyway. I don't check horizontal ellipsizing here. Tests should cover a label too tall for its box, a long single word forced to wrap, and a normal two-word wrap that still passes.